Screens apply the user's saved language by calling `Y_2.l` and `Y_2.n`, an unclear helper that lives in the `androidx.fragment.app` package. Nobody can tell what these calls do. Locale setup should go through a clearly named helper that belongs to the app, so it is readable and maintainable across every screen.

Right now `Youtube_task.onCreate` reads `selected_language` from preferences, with a default of "en". It passes that code to `Y_2.l` to get a `Locale`. It then calls `Y_2.n(config, locale, resources, config)` before `setContentView`. The same pattern is copied into many screens: Login, Signup, ForgetPassword, VipFragment, TabsFragment, Reffer, Profile_setting and others. The names say nothing about what the calls do, and the class sits inside an androidx package that the app does not own.

I'll route these calls through `app.language.LocaleHelper`, using `setDefaultLocale` and `applyLocale`. I'll keep the same argument order, including the repeated configuration argument, so the behaviour stays the same. Every caller has to switch its import and its two call sites. The helper's body still needs checking to confirm it matches what `Y_2` did. A test should check that after `applyLocale`, the resources configuration reports the chosen locale, and that a missing preference falls back to English.